A USDT (TRC20) recharge can be placed and its payment dialog shows where to pay and how long is left. Nothing yet checks that the user's gold is credited at the USDT rate once payment is confirmed. That crediting is the point of the flow, so it needs coverage.

The current USDT recharge test picks the second channel and checks that the bank label reads TRC20. It recharges 50 and checks that the dialog's tvTime shows something matching 00:30 or 00:29 with seconds. It stops there, so a wrong conversion or a missing credit would still pass. I want the same test to go on to confirm the payment on the fake server via confirmPaid with server.url(). Then it calls activity.refreshData() and waits until the user's gold equals the starting balance plus 50 times 25, where 25 is the USDT rate I expect. I rename the test to say so.

I read the balance from UserManager.getUser().getGoldCoin() at the start rather than assuming zero, because other tests or sign-in may leave gold behind. The check uses exact equality on a double. That is fine for whole numbers, but it still needs a look whether the server rounds.